The search page controller still handles the query information that the search fragment holds back during an instant search under an older name and hook. It should follow the fragment's query-info naming and callback. Stored info must be delivered exactly once when the user commits an instant search, and dropped whenever a fresh query starts or a suggest hint takes over, so stale results never surface.

Today the controller touches the fragment's held-back state in three places. Before calling `startQuery` for a non-deferred instant query, it nulls `deferredState`. When an instant search is committed, it clears the `is_instant_search` argument, passes any non-null `deferredState` to `applyDeferredState`, nulls the field and then calls `commitSearch`. On the deferred path, when the flag is set or a suggest hint exists, it nulls `deferredState` before setting the owner tag. The fragment probably now keeps this as `queryInfo` and delivers it through `notifyQueryInfo`, which fits its role as a `QueryInfoListener`. That needs a check in the fragment before I rely on it.

I'll keep each site's behaviour and only switch it to the new field and method. I won't add a second copy of the state in the controller, because the fragment should stay the single owner. The order on commit matters: the info is delivered before `commitSearch` makes the view visible, and the field is cleared right after so it is never replayed. The null check stays. I'll leave the unused `TextUtils.isEmpty` result as it is.

A test should pin down three things. Info stored during an instant search reaches `notifyQueryInfo` once on commit. Starting a new query clears it first. Setting a suggest hint on the deferred path also discards it.